The `g` method of `ListItemContent` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, and it copies the variant and `Unit.INSTANCE` into locals before the switch. I want clear parameter names and less indirection, with behaviour left exactly as it is. Other lambda classes nearby are getting the same readability cleanup, and this class should be consistent with them.

Right now `g` reads `this.variant` into a local called `variant` and stores `Unit.INSTANCE` in a local called `unit`. It then switches on the variant. Each branch casts `obj` to an `x.b_2` item, `obj2` to an `m0.p_2` composer and `obj3` to a `Number`, then checks the item with `checkNotNullParameter`. If `(changed & 17)` is not 16, or `composer.D()` is false, the branch emits its field; otherwise it calls `composer.R()`. Both branches return the cached unit. The default branch calls `AccountScreensKt.editableField(true, this.enabled, this.content, composer, 6)`. The two extra locals add nothing, and the generic parameter names hide what each argument is.

I will rename the parameters to `itemArg`, `composerArg` and `changedArg`, switch directly on `this.variant`, and return `Unit.INSTANCE` inline. This matches what is being done in `ComposeContentLambda` and `QuizLambda`. The conditions, the casts, the constant 6 and the `"$this$item"` message must stay exactly the same. I am leaving the duplicated branch bodies as they are rather than merging them, because they emit different fields. This is a pure rename, so a test only needs to confirm that each variant still either emits its field or calls `R()` under the same flag and `D()` combinations, and still returns `Unit`.